The parental control activity still calls its own wrapper helpers in two places. For uninitialized-property errors it goes through ObjectsUtil. For the Compose content it uses a class in androidx.compose.runtime.internal named only `a`. Sibling activities such as shorts, login sessions, subscription and direct pay are moving to the real Kotlin and Compose runtime types for both. This activity should follow the same convention, so that failures and stack traces name the standard runtime classes and the screens stay consistent.

Right now ParentalControlActivity handles an unset field in two getters, languageProvider and debugEligibility. Each calls ObjectsUtil.throwUninitialized with the property name and then `throw null` so the branch terminates. onCreate wraps ParentalControlContent in `new a(content, -1142445447, true)` and hands it to ContentSetter.setContent. The name `a` says nothing about what the class is, and the helper duplicates what the Kotlin stdlib already provides. The other activities are being moved in the same pass, some from ObjectsUtil and some from Objects2. That split suggests the homegrown helpers are not a stable API to build on.

I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property strings, and keep the trailing `throw null` because the compiler still needs the branch to end. The composable wrapper becomes ComposableLambdaImpl. Its constructor order differs from `a`: the key comes first, then the tracked flag, then the lambda. So I have to reorder the arguments and keep the key -1142445447 and `true` exactly as they are. A changed key would silently change group identity across recompositions. The imports update to match, and the old `a` and ObjectsUtil imports go away. A test should check that each getter throws when its field is unset and that the message names the property. It should also check that onCreate still sets content without crashing.